The mobile web tests do not cover starting a new business from the phone. Nothing checks that the new-process entrance forwards its request parameters. Nothing checks that the version chooser lists the deployed process's version and lets the user start from one. Nothing checks that the no-right page names the process and the roles allowed to start it. These are the screens a mobile user sees before a process instance exists, so a regression there would go unnoticed. I want an end-to-end test that pins all three down against a deployed process.

The test class already drives the mobile controllers over HTTP. It logs on as admin, calls actions through `call(browser, uuid, ...)`, and reads grid contents via `mGridController.do` with a `gridSessionID` pulled from the page using `param`. Earlier tests use this to check cell values such as `tid`. The `mprocess.do` actions used when starting a new process (`doMNewProcessEntrance`, `fwSelectPDARES`, `fwNoRightNewProcessJSP`) have no test yet. I add one test that reuses `deployed()` from the `ProcessFixture` and `ProcessFixture.BLJGID` rather than building new fixtures.

For the entrance, what matters is that the page carries the parameters on to `handleDoMNewProcessRequest`. The JSON is HTML-escaped in the output, so I match `&#034;pdid&#034;:&#034;` plus the pdid. I don't try to parse it.

For version selection I pass `jpara` as JSON containing the pdid and expect a 200 status. Then I ask the grid controller for the row count and the first row's `pdaid`. The fixture deploys a single version, so exactly one row equal to `f.pdaid` is the right expectation. I also check that the page contains the client hooks `newProcessOfVersion` and `doNewProcessByPdaid`, so that choosing a version can actually start a process. Reading the grid through the controller, as the existing test does, checks the real data and not just the rendered markup.

For the no-right page I send a `pdlabel` built from the fixture suffix and `rolelist` set to "clerks". I assert that both appear in the body, so the user is told which process they cannot start and who can start it.